Two helpers used across the app have names that say nothing about what they do. One is the alert dialog class `AlertDialog2`. The other is the date utility `f_2` with its method `y`, which checks whether two timestamps fall in the same calendar unit. Readers have to open each one to learn its purpose. Both should get descriptive names, with every caller and test updated and no change in behaviour.

In MainActivity, two unclear names appear. One is `AlertDialog2(this)`, which shows the camera-permission rationale. It is non-cancellable, its positive button calls `onPermissionRationaleConfirmed`, and its negative button does nothing. The other is `f_2.y(Calendar.DATE, System.currentTimeMillis(), lastShowAnimGuideTime)`, which opens the anim guide once per calendar day using a timestamp kept in MMKV. I'm renaming the dialog class to `MyAlertDialog` and its fluent setters return that type. The date class becomes `DateUtils` and `y` becomes `isSameUnit`, which matches its doc comment: it compares two times at the granularity of a Calendar field. I'm keeping the rename pure. I'm not swapping in the platform AlertDialog or another date library, because that would change behaviour and layout that callers depend on, such as hiding an empty title. Call sites keep their current arguments and chaining.

A rename only compiles if every reference moves with it. AlbumActivity, SettingsActivity, PayActivity and AccountCenterActivity also use the dialog. CommonsTest and DialogsTest reference the old names. Other users probably exist and need a project-wide search. The existing tests should keep passing unchanged apart from the names. DialogsTest checks that the dialog dismisses before its listener runs. CommonsTest checks that `isSameUnit` with DATE is true within the same day and false for the same date one month later.